The generated view-binding classes for our fragments, such as HomeFragment_ViewBinding, get their view lookups and debounced click listeners from helper classes in a package named `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime these classes already use through `Unbinder`. The bindings should rely only on ButterKnife's own runtime helpers, so the fragments build against the real library and keep its behaviour: a clear failure when a required view is missing or has the wrong type, and debounced clicks.

HomeFragment_ViewBinding already implements ButterKnife's `Unbinder`. For every required view, though, it calls `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType`, imported from the `unnamed` package. That covers the toolbar, its title, the fragment container, the bottom navigation, the content view (looked up through `com.airbnb.mvrx.R.id.content`), the container view and the snackbar container. Sibling bindings use the same package. The login and doctor-profile bindings use `ViewBinder.castView` and a `DebouncedClickListener`. MoreFragment's binding is worse, with names like `aoa.c`, `aoa.b` and `vg1`, and an override called `b` where the click callback should be.

I point all of these at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up: same source, id, description string and class arguments, and the override becomes `doClick`. Each call site is a one-for-one swap, and the field descriptions such as "field 'toolbar'" stay as they are.

I considered adding a local helper to replace `unnamed`. I am not doing that, because it would duplicate the library and drift from what ButterKnife's generated code expects. In this file only the helper calls and their import change. The string-resource part that reads from `source.getContext().getResources()` stays as is. The same edit has to happen in every binding that imports from `unnamed`, which here means the doctor-profile, login and more bindings, and probably others. Once no binding uses the `unnamed` package, it probably needs removing, but I still need to check nothing else references it.

A test should inflate each fragment layout and bind it. It should check that every field is non-null and of the declared type. It should also check that binding against a layout with a missing or mistyped id fails with a message naming the description string. For click targets, a quick second tap should not run the handler twice. `unbind()` should still clear the fields and listeners.